In ProgressTimerAction, the local that holds the progress fraction converted to milliseconds is named `duration`. That is easy to confuse with `durationMillis`, the full length, so readers can mistake elapsed time for total time. It should get a name that says what it holds, with no change in behaviour.

When `durationMillis` is above zero, the code multiplies `progress.floatValue` by `durationMillis` and truncates to a Long. It stores that in `elapsed`, stores `durationMillis` minus it in `remaining`, and passes it to `onProgress`. The value is the elapsed portion, but the local is called `duration`. Next to `durationMillis`, and with `remaining` computed from both, that reads as if the whole length were being subtracted from itself. I rename the local to `elapsedMillis`. That matches the `elapsed` state it feeds, and the suffix matches `durationMillis`.

This is only a rename, and the arithmetic, truncation and call order stay as they are. The nearby comment about 0.25 of 4000 giving 1000 still holds. The same naming cleanup is happening in other classes, such as `d` to `defaults` and `p1` to `receiver`, so this fits that effort. No new test is needed. An existing timer test should still see `elapsed` and `remaining` sum to `durationMillis` and see `onProgress` receive the elapsed value.